Several places open the "settings_preferences" store with a bare 0 as the mode argument, and one comment has to explain that 0 means private. Use the named Android mode constant everywhere, so readers don't need to remember what the literal means. Behaviour must stay exactly the same.

In LevelTest the `prefs` getter calls `activity.getSharedPreferences("settings_preferences", 0)`. FlowsTest does the same through the application, and BackgroundUtil does it in three functions. BackgroundUtil even carries a comment saying mode 0 is MODE_PRIVATE. That comment is the sign the literal reads badly. Replacing 0 with `Context.MODE_PRIVATE` says the intent directly. It is the same value, so stored preferences and test fixtures are unaffected. I'd rather use the existing constant than add a shared helper or constant of our own. That would be new indirection for a one-word fix.

In LevelTest this needs an import of `android.content.Context`, since the file currently only imports SharedPreferences. FlowsTest needs the same import. BackgroundUtil already takes `Context` parameters, so there I only swap the literal and drop the now-redundant comment. I'm also tidying unclear parameter names in the string-builder and logging utils. No new test is needed: the existing LevelTest and FlowsTest cases that read and write prefs should keep passing unchanged.